The job search form and the town check misbehave when the user leaves mid-flow. If I change the town, tap Search, leave the app while the check is open, and come back, the next search may reuse the earlier town instead of checking the new one. Leaving the form before categories have loaded should still save the search, with no category. The town check's "checking" progress dialog should close when no town name is given, and should not stay up when the screen is closed before the lookup finishes. These tests should pin that behaviour down.

The search form, JobSearch, validates the typed town by starting LocationSelect for a result. The result carries "locationtext" and "locationid" back, and the search then starts with a "locationID" extra. The form probably caches the last confirmed town and its id, so it can skip the check when the text has not changed. The risk is in how that cache behaves across a pause. If the text is edited to "Leeds" and the check comes back RESULT_CANCELED while the activity is paused, then after resume the form might still believe "Reading" with id 2 is valid. It might also have lost track of the edit. Either way the next Search would not re-check "Leeds". The test I want first confirms the Reading round trip, yielding id 2. It then edits to Leeds, pauses, cancels, resumes and searches again. It asserts that the next started-for-result intent carries "Leeds" as its "locationtext". That pins the rule that any town not confirmed by a successful check is checked again.

The second gap is saving on pause. The form saves the current search when it pauses. Categories arrive asynchronously, so a quick exit can happen before the spinner has any data. That save probably dereferences a missing selection today. I want it to store an empty category instead. The test builds the form with "searchid" 0, types keywords, and pauses at once. It then reads the first saved search back through JobProvider.GetSavedSearches and expects getCategory() to be "". A default category would be worse, because it would silently narrow a later search.

The third gap is LocationSelect's ProgressDialog. With an empty "locationtext" there is nothing to look up, but the dialog may still be shown and never dismissed. Separately, if the activity is destroyed while the lookup is pending, a dialog left showing would leak a window. My preference is to dismiss on both paths: when the lookup short-circuits and when the activity is destroyed. I do not want to rely on the background task's completion callback, because it may run after the activity is gone. The test uses the existing checkTown("") helper, grabs ShadowDialog.getLatestDialog(), and waits for it to stop showing. It then creates LocationSelect with "Br", destroys it right away, and asserts the pending dialog is not showing.

Other screens have the same shape of problem, so I am fixing them alongside. ConnectBlogs should not stack a second download dialog after pause and resume. Recycled list rows for video images, job logos and the JobDetails company row should reset their visibility and animation state. Results should keep paging after a rotation. Favourites should list a job saved without a category or contact. The CV attachment should be a content URI with read permission granted.

For this file I only need ProgressDialog and ShadowDialog imported. The cancellation case has to pause before delivering the result, so the ordering matches a real return from another app.